The phoneme playback tasks in app.phonemes, which play the audio around one transcription phoneme, are tied to the wrong pieces. The sample player they take is a type from the app.billing package. Their list, range and pair handling relies on kotlin stdlib classes such as CollectionsKt, ArraysKt, RangesKt, Pair and IntProgressionIterator. Playback should go through the general decoder abstraction and the project's own collection helpers instead. The audio that is heard must not change: the same window choice, padding, interpolation and triangular windowing as today.

AudioWindowTask counts the Token.Phoneme entries among the first indexInTranscription() tokens. That count is phonemeIndex, an index into analysis.alignment. If the phoneme has an aligned frame, the task pads the recording with 19200 zero samples (15 frames of 1280) on each side. It slices 30 frames, windows the slice and writes it to the player. If there is no aligned frame, it searches backward from phonemeIndex down to 0 and forward up to alignment.size() for the nearest aligned neighbours, storing each as an (index, frame) Pair. With neighbours on both sides it interpolates a center, builds a width of twice the larger distance plus 30, pads, slices from center * 1280 to end * 1280 and windows. With fewer neighbours it plays the whole recording unwindowed. The windowing is a static applyTriangularWindow on ShortSamplePlayer, which lives in app.billing.

The problem is the coupling, not the arithmetic. Audio playback for pronunciation feedback has no business depending on a billing-package type. The stdlib classes used here are also not the helpers the rest of the project uses: AnalysisBuilder and ClipWindowTask are moving to the same helper set. I want the field, the constructor parameter and the windowing call to use AbstractDecoder. The collection work should go through the project's helpers: nh.s_2 for take, plus and toShortArray, nh.j_2 for asList, aa.y for until and the count-overflow throw, bi.e_2 as the progression iterator and mh.i_2 as the pair.

I could keep the stdlib calls and only swap the player type. That would leave this file inconsistent with ClipWindowTask, which does the same pad-and-slice work and is switching both at once. Doing both together keeps the two tasks parallel and drops all the kotlin imports except the Function0, Intrinsics and Lambda pieces that are still needed. A side benefit is that the casts to ArrayList and IntProgressionIterator probably go away, if the helpers return those types directly. I need to check that before removing the casts.

The translation has to match exactly, and the iterator and pair mappings are where it could go wrong. The backward iterator is built from a last element computed with step -1. Its has-next check becomes a read of field c, so I must confirm that c is the "has next" flag and that next() updates it. Otherwise the do/while loops would either skip index 0 or run past the end. The forward iterator from aa.y.C must also stop before alignment.size(). On the pair, a and b must be first and second; swapping them would silently change center and width. The overflow branch keeps its "throw null" after the helper call.

Callers must now pass a decoder of the new type when constructing AudioWindowTask and ClipWindowTask. I still need to check those construction sites, and whatever decoder is passed still has to support writeShorts.

A test should pin down the interpolation example from the comment: before at (2, frame 10), after at (6, frame 30) and phonemeIndex 4 give center 20, width 50 and end 70. The slice should then cover frames -5 to 45 with the first five silent. For an aligned phoneme, the slice should be 30 * 1280 samples centred on its frame, including frames near either end of the recording. A phoneme with only one aligned neighbour should play the full unwindowed recording. Every path should end in a single writeShorts call on the decoder.